When this screen closes, the live listener for groups created by the chosen creator can stay attached if the creator-key text box changed after the listener started. The old listener then keeps receiving updates for an activity that no longer exists and holds onto it. Closing the screen should always detach exactly the listener it started, as the sibling screens that list joined students and posts should too.

Right now updateAdapter builds a query on CreatedGroups, ordered by creatorkey and filtered with equalTo on the trimmed text of GroupCreatorKey, and attaches groupsListener to it. onDestroy then builds that query again from whatever the field holds at that moment and calls removeEventListener on the new query. That only works if the text has not changed since. If the user edited the field, the rebuilt query has a different filter. The listener is probably registered against the original query's parameters, so the removal likely does nothing. Callbacks keep firing and the activity leaks.

The fix is to keep the Query that updateAdapter creates in a field, groupsQuery, and call removeEventListener on that same object in onDestroy. I prefer this to rebuilding the query from a saved key string because it doesn't depend on how the SDK compares query specs. JoinedStudentList, JoinedStudentListNew and ViewJoinedMainActivity have the same pattern and get the same fix.

There are edge cases I still need to check. If updateAdapter never ran, groupsQuery is null and onDestroy would throw, so I need to confirm it always runs first or add a guard. If updateAdapter runs more than once, only the latest query and listener are kept, so the earlier ones are never removed. A test should change the key text after the listener is attached, destroy the activity, and check that no further callbacks arrive.